The product list screen works, but its code is hard to read and maintain. Names are misspelled or misleading: the adapter's update-listener callback is spelled wrong, the "批量" batch button is a TextView called `checkBox`, and variables are named `witch`, `email`, `f`, `viewById` and `create`. The storage-permission request code 300 is a bare number repeated in several places, and some locals are computed and never used. I want these cleaned up so that future changes are less error-prone. Download, selection, paging, category switching and the permission re-entry behaviour must stay exactly the same.

The fragment wires itself to `ProductAdapter` through an interface spelled `UpdateListene`, with a setter `setUpdateListene`. That interface is package-private in the adapter. So I have to rename it in the adapter and in the fragment at the same time: the `implements` clause, the setter call and the adapter's field and its null-checked calls. `upData` keeps its name and signature. I only rename its parameter from `email` to `selectedProducts`, because the list holds selected products and has nothing to do with email. In the paging `onNext`, `email` also names the `PagedResultDtoProductWebDto`, so I call that one `page`.

The batch toggle is a TextView field called `checkBox`, which sits next to `cb_check_all`, a real CheckBox. That is misleading, so I rename it `tv_batch`. Its click handler still reads the edit state from the label text, comparing it with "批量", and `switchToEdit` still sets "取消" or "批量". The labels stay exactly as they are; only the variable name changes. In the same way, `witch` becomes `checkedIndex`. It is the radio-button index found in `onCheckedChanged`, and it is also used to index `categorys` and `tagAdapter.setSelectedList`. The local `f` in the category loader becomes `allCategory`. That object is still inserted at position 0 before its id is set to -100 and its name to "全部", so the shared-reference behaviour the comment describes still holds. `viewById` becomes `radioButton`, `create` becomes `downloadEngine`, and the misleading parameters `btSure` and `loginLable` in the highlight helpers become `view`.

The permission flow depends on one request code matching in three places. These are the `@AfterPermissionGranted` annotation on `downSelect`, the `requestPermissions` call inside `downSelect`, and the one in the single-download path. The comment there says that a grant reruns `downSelect` because they share the code. I am replacing the literal 300 with a named constant in a small shared holder, so the three places cannot drift apart. It has to be a compile-time constant, because it is used as an annotation argument. Before settling its value, I should probably check whether anything else in this fragment or its host activity compares request codes against 300 directly.

There are also some dead locals. In `downSelect`, a `List<String>` of ids is filled and never read. In the download `onNext`, `tempiDownUrl` only repeats `packageUrlResponse.getUrl()`. In `upDataBarView`, the local `size` is computed from the adapter and ignored, because the method already uses its `count` argument. I am removing all three, with no change in behaviour. I am also dropping the redundant extra parentheses around casts such as `findViewById` results, since that is purely cosmetic.

Other files get the same kind of tidying: a misnamed `dateInit` is renamed, magic numbers are turned into named values, and one-letter locals get real names. I am deliberately not changing any logic. That includes the label-based edit detection and the missing null check in `showEditView`, which stay as they are. Mixing real fixes into a rename pass would make the pass harder to review.

Because nothing is meant to change in behaviour, tests should lock down what exists today. Tapping the batch button switches the label between "批量" and "取消" and toggles edit mode. Select-all followed by deselecting one item unchecks the select-all box without clearing the other selections, and the count shows the number selected. Loading the first page with no items shows `tv_msg`, and later pages append. Selecting a category radio button loads that category's products. Granting the storage permission after a denied `downSelect` reruns the download and shows "下载中..." without a second tap.